The view-model request handlers each hard-code `codeId == 1` as the server's success code. Success should be recognised from one shared definition instead. That way the meaning is clear when reading the code, and a change to the backend's success code only needs updating in one place.

In loadMyJourney, the result of MyJourneyFetch is checked with a literal `codeId == 1`. Only on a match does it set journeyPage. Any other code is dropped with no toast and no failure value. The same magic number repeats across the other view-model helpers: deposit refund, rent request, journey detail, name verification, head-image upload, suggestion submission, report list and others. So a change to the server's success code would mean hunting down every literal. I'll compare against Constant.REQUEST_SUCCESS from the constant package and import it here. I'll also reword the comment so it names the constant instead of 1.

The behaviour has to stay the same. That holds only if REQUEST_SUCCESS really equals 1, so I need to confirm its value. The silent drop on non-success codes stays as it is. The sibling files get the same treatment. A few of them also lose casts on resData where the response type is probably already typed, and that needs a compile check. A test should pin that a response with the success code updates journeyPage and any other code leaves it unchanged.